In MinistrantInstanz, the constructor stores the preferred-period option in a local variable named exactly like the getter it comes from. istGesperrt also checks the lock array by bare indices 0, 1 and 2, so a reader cannot tell which lock is which. The code should say what it means, and nothing about its behaviour should change.

Right now the constructor reads quelle.holeLieblingsperiode() into a local called holeLieblingsperiode. It then maps that value to lieblingsperiode: 0 means Integer.MAX_VALUE, otherwise basisPeriode * (101 - option) / 200. A result of 0 is lifted to 1. Because the local has the same name as the getter, the formula reads like a method call. A short name such as vorliebe makes it clear this is the user's option value. The comment example stays valid: with basisPeriode 20, option 1 gives 10 and option 100 gives 0, which is lifted to 1. istGesperrt ORs sperre[0], sperre[1] and sperre[2]. I want to use named indices for the absence, service and today locks instead.

Before I do that, I need to check whether FEHLZEIT_SPERRE, DIENST_SPERRE and HEUTE_SPERRE already exist. I also need to check that they map to 0, 1 and 2 in the same order the setters use. Otherwise istGesperrt would quietly test the wrong slots. Other places that index sperre with literals probably should use the same names too. A companion class gets the same kind of cleanup, a NAME index and clearer loop variable names, and that is behaviour-neutral as well. Tests should pin two things. First, istGesperrt is true when exactly one lock is set, for each of the three, and false when none is set. Second, lieblingsperiode is MAX_VALUE for option 0, 10 for option 1 with basisPeriode 20, and 1 for option 100.